The student status info screen, and several other screens and dialogs, look up their views through a nested resource class named ViewIds on R. The project's generated R class exposes view identifiers under R.id, as Android generates them, so these references do not resolve and the module does not compile. I want every view lookup and every id comparison in click handling to refer to the generated identifiers, so the project builds again. The screen should still bind the same views, and the confirm button should still react to taps as it does now.

Right now the activity's setup code binds about twenty views (iv_head, tv_nation, tv_name, tv_confirm, iv_stuStatus, tv_collegeName2 and the rest) with findViewById, passing constants from R.ViewIds. The onClick method compares v.getId() against R.ViewIds.tv_confirm to decide whether to show the confirm tips dialog. The dialog request inside that comparison's branch is guarded by ButtonUtils.isFastDoubleClick. The problem is only the qualifier. Android's resource compiler places view identifiers in R.id, and the name ViewIds is unclear. Nothing probably generates it, so every such reference fails to compile.

My fix is to change the qualifier from R.ViewIds to R.id and keep each member name exactly as it is. The names already match the android:id entries in the layouts. The lookups then return the same views, and the rest of the activity keeps working. That covers the ButtonBgUtils styling, the listener registration, and the double-click guard. I considered adding a ViewIds holder class that forwards to R.id. I decided against it because it only hides the mismatch, and it would need upkeep whenever a layout changes. Using the generated class directly is the normal Android idiom.

The same mistake appears in other places: LeaveDetailsActivity, StudentInfoActivity (including the Material design_bottom_sheet lookup on the bottom sheet delegate), CommentDialog, and probably more files. All of them need the same rewrite, or the build still fails. One edge case needs care. CommentDialog uses ids as case labels in a switch. In a library module R.id fields are not final, so switch cases would break. I still need to check whether that dialog lives in an application module. If it does not, I should convert those switches to if chains. The if comparison in this activity works either way. I also need to check that design_bottom_sheet resolves through the Material dependency's R.id merged into the app's R.

The renamed member names must match the layout ids exactly. Any id that does not exist in any of the project's layouts would now surface as a compile error rather than a runtime null. That is a desirable outcome, so I will rely on the compiler to flag mismatches and will not silence them.

For verification, the main check is that the project compiles. Beyond that, an instrumented test should launch the activity with a studentNo extra and confirm that findViewById returns a non-null view for each bound id. It should also tap tv_confirm once and assert that the confirm dialog appears. A second tap inside the fast-double-click window should not request the dialog a second time.